ShellJobsTest has its own copy of the drawer-walking code that TestApp.drawerItem already has: open the drawer, scroll through the rows, tap the one whose name matches. The two copies can drift apart. The test should reuse the shared helper while still getting to read the intent a drawer row starts.

TestApp.drawerItem clicks imgDrawer, waits, then walks recyclerDrawer position by position. It compares each row's RowDrawerItemBinding model name to the title, clicks the match and returns AppStart.run(main, 500). If nothing matches it throws an AssertionError. ShellJobsTest.tapDrawerRow repeats that same loop, with two differences: it runs AppStart.run(main, 500) before opening the drawer, and it returns right after the click. That row starts no screen of the app, and the test needs its intent left untouched to inspect. The shared helper can't serve it as written, because the final AppStart.run and the returned activity are baked in.

Rather than add a flag to drawerItem, I'll split it. A public static void tapDrawerRow does the open-scroll-match-click and returns right after clicking, and it keeps the "no drawer row" assertion. drawerItem then calls it and returns AppStart.run(main, 500) itself, so its callers see the same behaviour as before. ShellJobsTest's private tapDrawerRow keeps its initial AppStart.run, delegates the rest, and drops the DataBindingUtil, RecyclerView and RowDrawerItemBinding imports. The existing drawer tests in both classes should keep passing unchanged. That includes a row that starts no screen, where no AppStart.run should happen after the click.